Two problems on the GIF frame screen. After I edit a frame and then deselect or reselect frames, the edited bitmap lands on the wrong selected frame, or on none. Separately, the decoded GIF drawable is never released after its frames are extracted, which wastes memory. Edits should replace exactly the frame that was edited.

When an edited bitmap comes back for adapter position pos, the code swaps mAdapter.data[pos].frame and then, if pos is less than the size of CropBmpUtil.selectGifFrames, writes the bitmap to selectGifFrames[pos]. That only works while every frame is selected in order, which is how the list starts out. Once the user deselects some frames, the selection list is shorter and in a different order. The wrong selected entry gets overwritten, or a frame that was deselected gets put back in. I'll look up the old bitmap's index in selectGifFrames before swapping the adapter's frame, and replace the entry only when the index is 0 or higher. That way an edit to an unselected frame doesn't touch the selection. indexOf matches by equality, which for Bitmap should probably be identity, so the stored references must be the same objects.

Separately, after the frames are pulled out of gifDrawable and added to the selection, the drawable is never recycled. I'll recycle it after the extraction loop. Before that, I still need to confirm the extracted frame bitmaps are independent copies and not backed by the drawable's buffer. A test should deselect a middle frame, edit a later one, and check that only that frame's entry in selectGifFrames changes.